DiscountCountsProvider depends on unclearly named helpers and types, and nobody can tell what the total it returns means. It should plainly return the sum of the current discount counts, on the same Compose and Kotlin types the rest of the package is moving to.

Right now invoke reads discountCounts.getValue().values() and passes them to q_2.D1. The comment only says it returns "q_2.D1 over the map's current values". That is almost certainly a sum, but the name does not say so. State, Function0 and Lambda also come from unclearly named packages. Neighbouring classes such as LoadDataAction, TextDetailSheetHandler and NationalIdSubmitAction are switching to androidx.compose.runtime.State, kotlin.jvm.functions and kotlinx.coroutines. This provider should take the same Compose State so whoever builds it can pass the real state object.

I will call CollectionsKt.sumOfInt on the values and keep the read inside invoke, so each call still sees the latest map. sumOfInt assumes the map's values are Int, so the map's declared type at the construction site still needs a look. An empty map should give 0. A test should pin down both cases: after the map changes, invoke returns the new total, and an empty map yields 0.